The item detail reload effect no longer builds alongside the rest of the detail screen code. It uses different state and two-argument callback types than its callers, and it reads a spacing value from DetailSectionsKt under an outdated name. It should compile again, and still close the screen when the item is deleted.

ReloadEffect is a SuspendLambda that switches on `variant`. In case 0 it calls throwOnFailure on the result, reads `DetailSectionsKt.contentSpacing`, and calls `onDeleted` if the current ItemDetailUiState has `deleted` set. It holds its state as androidx.compose.runtime MutableState/State and declares itself a Function2. The neighbouring detail code has moved to other types. SectionFunction now keeps its content as `xa.e_2`, and the state objects here are `d1.MutableState` and `app.compose.State`. The shared spacing field in DetailSectionsKt is now just `spacing`. So the effect no longer fits where it is passed, and the field read fails to resolve.

I could wrap the effect in an adapter at each call site. The simpler fix is to retype ReloadEffect itself: import the d1/app.compose state types, implement `xa.e_2` (the single-letter name is unclear, but it is the interface callers expect), and read the renamed field. Nothing in the behaviour changes. The spacing local is probably unused, but I keep the read.

Other references to `contentSpacing` or the androidx types in this package still need a look. A test should check that variant 0 calls `onDeleted` once when `deleted` is true and not at all otherwise.